Bottom sheets across the app are typed and built through a project-local `sheets.AppBottomSheetDialog` wrapper. The wrapper does no visible work beyond the Material one. We want every bottom sheet to be the standard Material `BottomSheetDialog` instead, so there is one consistent dialog type. We also want the extra layer gone, so it is less to maintain.

`OtpVerifier` takes its `context` as `AppBottomSheetDialog` from the `sheets` package. So do the listeners, lambdas and coroutine helpers that receive a sheet, such as `DialogItemSelectLambda`, `CustomBlockSaveListener`, `loadSelectedApps` and `ScreenActionLambda`'s cast. The places that create sheets (`GroupClickListener`, `GroupDismissListener`, `ScreenTimeDialogDismissListener`, `ColorPickerHelper`) call `AppBottomSheetDialog(context)`. I'm replacing the type and the constructor everywhere with `com.google.android.material.bottomsheet.BottomSheetDialog`. This has to happen at once, because creators and consumers pass the same object. A half-migrated state would break compilation or fail the cast in `ScreenActionLambda`.

I still need to check that the wrapper doesn't override anything these callers rely on, such as theme, behavior state or cancel handling. Here `OtpVerifier` only holds the reference, so its logic doesn't change. Tests should confirm that the OTP dialog and the group sheets still open, dismiss (including in `OnBoardingActivity.onDestroy`) and cast without a `ClassCastException`.